The shared toolbar, scaffold and error composables in our common presentation file no longer compile against the current Fiori compose library. They still use the library's old parameter names and constructor shapes, and some reference names whose meaning is unclear. The screens have been moved over to the current API, and the shared helpers need to catch up so the app builds again. Toolbars, leading actions, snackbars, error cards and section header buttons should look and behave as before. The banner and network error helpers nobody needs any more can go.

Today the toolbar helpers build `LeadingAction` with an `icon` wrapped by `androidx.compose.runtime.saveable.i` and a click handler named `action`. `TopAppBar` tints its navigation icon with `FioriTheme.colors.p`. It is unclear what either of those names means, and neither fits the library's current surface. In that surface the icon is a `Symbol` around the `FioriImage` or `FioriIcon`, and the click is `onClick`. For the tint I use the named `navigationIconColor`, so the back arrow keeps the navigation icon color. The back content description stays exactly as it is.

`Toolbar` currently branches on whether `topAppBar` is null. It calls `FioriTopAppBar` with `colors =` and either an empty `TopAppBarAction` array or the composable as `actions`. The current `FioriTopAppBar` takes `toolbarState` and a nullable `content` slot, so the branch can go: I pass `topAppBar` straight through as `content`. A null value should give the same empty action area the old empty-array branch gave. I still want to check that on screen, because that is the behaviour change most likely to slip. The call needs `@OptIn(ExperimentalMaterial3Api::class)`.

`Screen` is the bigger shift. The current `FioriScaffold` no longer accepts `navController`, `showNavigationIcon` or a `snackbarHost`. Dropping the snackbar host would silently lose every snackbar shown through `snackbarHostState`. So I wrap `FioriScaffold` in a material3 `Scaffold` that owns the `SnackbarHost`, and give the inner scaffold the inner padding plus `fillMaxSize`. I set `FioriScrollStrategy.Pinned` explicitly. That matches the pinned strategy the screens already use when they build their toolbar state with `rememberFioriToolbarState`. The zero `LocalToolbarElevation` provider stays around everything. `Screen` keeps its `navHostController` and `showNavigationIcon` parameters because callers pass them. Inside `Screen` they now probably go unused, since the back icon comes entirely from the `TopAppBar` a screen supplies. That is worth a follow-up rather than a signature change right now.

The button code moves to the current names as well. `ButtonConfig` takes `label` and `contentDescription`, both in `ErrorCard` and in `SectionHeaderWithButton`. `SectionHeaderWithButton` still gives a hidden button empty text. The header colors now use `textButtonColor`, `iconButtonColors` and `rememberDisabledColor()` from the defaults instead of the unnamed `c`, `d` and `b()`. The library's button colors class is imported as `ButtonColors` aliased to `FioriButtonColors`, so the constructor call site reads the same. `ErrorCard` calls `data.onErrorButtonClicked()`, and that means `ErrorStateData` has to expose that name; I need to confirm it does.

I drop `ErrorBanner` together with the `FioriBanner` import, and `NetworkErrorScreen` too. `ErrorBanner` built its whole banner, callbacks included, only inside an `AndroidView` factory remembered on `message`. That design is awkward to port, and I would rather remove it than carry it forward. At least one screen still imports `ErrorBanner` from common, though. Before removing it I have to look at every caller and either drop the usage or give it a replacement, or the build breaks in a different place.

For verification I would compile the whole presentation layer first, because most of the risk is API mismatch. Beyond that, a Compose UI test should check that the leading globe action and the back action fire their `onClick`. It should check that a `Toolbar` without `topAppBar` renders with no actions and one with `topAppBar` renders the supplied content. It should check that a snackbar posted to `snackbarHostState` appears inside `Screen`. And it should check that tapping the `ErrorCard` button calls the error handler, and that a hidden header button never triggers `onButtonClick`.